The command help screen is currently tested only on its own, never in the path a user takes to reach it. On the graphing screen, a user types part of a command in the algebra input and presses the keyboard's "more" button. The help should then open, already searching for the typed word. Picking a command there should replace that partial word in the input with the full command name. We want this round trip covered end to end, so that a break between the keyboard, the help screen and the input gets noticed.

The existing InputBarHelpActivityTest drives InputBarHelpActivity by itself, checking the list contents such as the SetColor entry. Nothing starts from the real graphing screen. A regression could still pass all of these tests: the "more" request might stop passing the typed word, the result might stop reaching the input, or the replacement might append instead of replace. I don't plan to mock the pieces. I'll build GraphingCalculatorActivity_ with Robolectric, idle the main looper, get the current AlgebraInputField through AppProvider's algebraController and algebraFragment, and type "Mid" into its math field.

Then I call onMoreRequested on the main activity the way the keyboard button would. I take the next started-for-result intent from its shadow and launch InputBarHelpActivity_ with exactly that intent, so the search term has to travel through the real intent. The first list item should be the Midpoint command signature, which shows the typed word was used as the search. I'll click the item's text1 view from the adapter's view rather than calling an internal handler, so the real click wiring runs. Then I feed the help activity's result code and intent back to the main activity through receiveResult.

The key assertion is that the serialized formula reads "Midpoint" and not "MidMidpoint" or a full signature with placeholders. This pins down both the replace-the-word behaviour and the inserted text. The test needs imports for the graphing activity, the input field and ShadowActivity. It probably relies on the help state being fresh, as the existing helper comment about the "more" button suggests, so that still needs a look.